The anxiety test result screen's binding class exposes its views under names that differ from those on the other result screens. The common test result screen says closeButton, testList, adviceText and testTimeText, while the anxiety screen says btnBack, recyclerViewOtherTest, tvClinicalAdvice and tvRecordTime. Several other anxiety fields also have names that describe layout plumbing rather than what the view is for. Code that deals with result screens has to remember two vocabularies for the same parts. I want the anxiety result binding to use clear, role-based names that line up with the other result screens.

Today ActivityAnxietyResultBinding declares a public final field for each view, and its protected constructor copies each parameter into a field of the same name. So btnBack holds the back/close image, recyclerViewOtherTest holds the list of other tests, tvClinicalScoreValue holds the score number, viewAnxietyLevel holds the AnxietyLevelView, and so on. The names mirror prefixes such as btn, iv, ly, tv and view rather than what each view does on screen. The common test result binding already uses role names: closeButton, testList, adviceText, testTimeText. Anyone moving between the two screens has to translate.

I will rename only the fields whose role is shared or unclear. btnBack becomes closeButton and btnDone becomes doneButton. ivTipBg becomes tipsCoverBg and ivTipCover becomes tipsBanner. lyHealthTip becomes tipsCard and lyRecommend becomes insightsContainer. lyTitleBar becomes topBar, moodTrackerView becomes moodView, nativeView becomes animationView and recyclerViewOtherTest becomes testList. tvClinicalAdvice becomes adviceText and tvClinicalDesc becomes descText. tvClinicalScoreValue becomes scoreText, tvClinicalTitle becomes levelText and tvRecordTime becomes testTimeText. tvTipTitle becomes tipsTitle, tvTitle becomes headerTitle and viewAnxietyLevel becomes scoreView. Fields such as btnDelete, btnMoreTest, lyAddAlarm, lyClinical, tvClinicalScore and the reward/unlock views keep their current names. I'm not sweeping the whole class, just the parts callers actually treat as the screen's surface. The names I pick for the shared roles match the common result binding for closeButton, testList, adviceText and testTimeText, but doneButton and topBar differ from its btnDone and lyTitleBar.

I considered also renaming the constructor parameters. I'm leaving them as they are (btnBack, ivTipBg, lyRecommend and the rest) and changing only the assignment targets. The constructor's types and order stay identical, so whatever subclass or factory builds this binding keeps compiling without edits. The only visible change is the public field names. The cost is that inside the constructor each parameter name no longer matches its field, for example this.closeButton = btnBack. That is slightly awkward but harmless, and it keeps the change narrow.

Every caller that reads the old fields breaks. That is mostly the anxiety result activity, and probably any helper that receives the binding. All of them need updating to the new names. The compiler will flag each one because the old field names no longer exist, so nothing silently falls through. The exception is anything that reaches these fields by name via reflection or string lookup; that still needs a look. The binding's concrete implementation may also refer to fields directly when it wires data, so I need to check it too. The layout resource itself is not changed by this. The mapping from view to field still goes through the constructor arguments, which I'm not reordering.

The trickiest edge case is a mix-up between similar names. scoreText is the numeric score value, tvClinicalScore stays as its label, and scoreView is the AnxietyLevelView. Swapping scoreText and tvClinicalScore would still compile because they share a type. For that reason I keep each assignment paired with its original parameter. The same caution applies to tipsCoverBg and tipsBanner, which are both ImageViews, and to descText and adviceText, which are both CustomTextViews.

A test should inflate the anxiety result layout through the binding and assert each renamed field is non-null. It should also assert each field is the same view instance that the matching old field would have held, by checking its id. Those id checks matter most for the same-typed pairs above, where the compiler cannot catch a swap. Beyond that, a successful build of the activity and any shared result-screen code is the main guard against missed callers.